HandConstants keeps the round settings in fields named primary, secondary and tertiary. Those names say nothing about what the fields hold, so the screens that read them are hard to follow. The fields should be renamed for what they mean: the chosen bet level, the gold stake, and which game mode was picked. Behaviour must stay exactly the same.

In GuideScreen, when a touch is not handled by the guide dialog, the code reads HandConstants.tertiary. A value of 0 opens the ftkqq GameScreen and 1 opens this package's GameScreen. Any other value keeps the guide up. The same check, written the same way, sits in GuideDoneListener and BetScreen. StartClassicListener sets the field to 0 and StartAdvancedListener sets it to 1, so it is really a game mode. Likewise, primary holds the selected bet and secondary holds the gold won or lost per round. I'll rename all three as gameMode, betLevel and stake rather than add comments, because comments would not help at the many read sites.

This is a pure rename. The comparisons against 0 and 1 stay the same, and so does the fall-through that leaves the guide showing. Every reader and writer has to move together, so the project has to compile with no reference to the old names left. That includes BetScreen.applyBet, GameScreen, GameTable.startRound and ScoreTask. I'll also reword the comments that mention the old names. A test should pin down that a touch on the guide with gameMode 0 or 1 opens the matching game screen, and that any other value keeps the guide up.